The ancient city loot modifier wraps the dark shard item in a needless cast to ItemLike when it builds the shard stack, and keeps an import that exists only for that cast. This is noise in a cleanup pass across the mod. The item and its amount should stay the same.

In AncientCityLootModifier, the branch that adds shards computes an amount of 1 plus a random value bounded by maxShards. It then builds the stack as new ItemStack((ItemLike) ModItems.DARK_SHARD.get(), amount). The registry object's get() probably already returns an Item, which satisfies the ItemLike parameter, so the cast adds nothing. The ItemLike import is used only there. I drop the cast and the import together, and the class should still compile cleanly. This matches the other redundant-cast and dead-code removals elsewhere in the project.

Behaviour must not change: the same item, the same 1-to-maxShards amount, the same early return of generatedLoot. The alternative branch above it stays as it is. I should check that DARK_SHARD's registered type really is an Item subtype. If it is typed more loosely, the cast would still be needed. A test only needs to confirm that ancient city loot still yields a dark shard stack with a count within bounds.